MediaInfoLoader no longer compiles against the reworked MediaBean, because it still passes the old named arguments path, size and uri. Its fallback and full results need to build beans with the current parameter names, so video lookups keep returning a file name, path, duration, size and content URI.

MediaInfoLoader builds MediaBean objects in a few places. There is a fallback bean made from getFileName(filePath) and the path, returned when the cursor yields nothing and again from the catch block. There is also a full bean for videos with path, duration, size and the content URI from VideoUris.getVideoUri(id). All of them use the named argument path, and the full bean also uses size and uri. MediaBean now names these fields filePath, fileSize and uniqueKey, so every call site breaks. I only rename the named arguments and keep positional use for the file name. The URI string goes into uniqueKey, which probably is meant to be the stable identifier.

I keep the query logic and the finally block that closes the cursor as they are. Other builders of MediaBean outside this file probably need the same renames, and that still needs a look. A test should check that a failed query still returns a bean whose filePath equals the input and whose name comes from getFileName, and that a successful video lookup puts the size in fileSize and the URI string in uniqueKey.